The rent-order payload's deposit options are typed through the cost-estimate payload's nested class. The order data should refer to its deposit option entries directly, without reaching into the estimate class, while the JSON shape of those entries stays the same.

Right now the `depositOptions` field in `RentOrderDTO`'s inner bean is declared as a list of `CostEstimateDTO.DepositOptionsBean`, and its getter and setter use that same type. That ties the order model to the internals of `CostEstimateDTO`. Any change to how the estimate's option class is nested or named would break the order model too. I'll change the field, `getDepositOptions` and `setDepositOptions` to the plain `DepositOptionsBean`. I need to check which class that name resolves to here, whether a nested type or a same-package or imported one. It must carry the same fields, because the comment above the field says both payloads have to keep one JSON shape.

The field name stays `depositOptions`, so parsing by name should still fill it. Any caller that passes a list typed with the estimate class into `setDepositOptions`, or reads the getter into such a list, needs a look. If the two types end up distinct, those callers would need a conversion. The comment about reusing the estimate's type may also need rewording. A test should parse an order response that contains deposit options and confirm that each entry's values come through intact.